A car-artwork test in PlayerTest still contains a leftover debug statement. It decodes the cover a second time and prints a "DBG" line, with a truncated stack trace if decoding fails. This clutters test output and does extra work. The test should run cleanly with no diagnostic printing.

Before setting up `CarArtworkProvider`, the test writes a 600×300 JPEG cover and registers it through `LibraryArtwork.set`. It then calls `loadArtworkBitmap(context, Uri.fromFile(cover), 768)` inside `runCatching` and prints any exception's stack trace, capped at 1500 characters, behind a "DBG" prefix. That call is only there to diagnose decoding. It asserts nothing, so if decoding failed the test would not fail at that point. The statement only adds noise to every run.

I am deleting the statement and keeping nothing in its place. Turning it into an assertion would duplicate what the test already checks: the test reads the image back through `carArtworkUri` via `contentResolver.openInputStream` and decodes it with `BitmapFactory`. That path covers the behavior that matters. No other code depends on this line, and the remaining steps and checks of the test stay the same.